Household view turns on for people who are not actually in a household. The mode should apply only while the signed-in user is linked to a household, judged by the linked state the server reports rather than the enabled one. Otherwise requests ask for household data that isn't there. Signing out should still clear the token, stop the background phone check, drop the cached widget figures and redraw the home-screen widgets, through the same redraw path the background refresh uses. The session's state also needs to be reachable as plain fields from Java callers.

Right now `viewMode` returns "household" when the `householdView` preference is on and `currentUser?.household?.enabled` is true. Enabled is the wrong signal. A user can have the feature enabled without being linked to anyone, and then every caller that passes `viewMode` asks for household figures that don't exist. I'll switch the check to `household?.linked == true`. The toggle itself, stored under "household_view", stays as it is. It just has no effect until the user is linked. I'll add a short comment saying so, because the rule is easy to lose.

The session is also being used from Java now. For that, the state holders (`storage`, `loggedIn`, `user`, `pending`, `householdView`, `sender`, `appContext`, `api`, `scope`) get `@JvmField`, so Java reads them as fields instead of through getters. I'm also adding a plain read-only accessor for the loaded user next to `currentUser`. The reified `decodeFromJsonElement<Me>` extension in `fetchUser` can't be called that way from Java-style code paths. I'll pass `Me.Companion.serializer()` explicitly instead, which drops the reified-extension import.

`logout` currently calls `RunwayWidget.updateAll` directly. The background refresh already redraws widgets through `WidgetUpdater.updateAllWidgets`, and its 401 handler uses the same call. Routing logout through it gives one path for "widgets changed" and removes this class's import of the widget type. The rest of logout keeps its order: clear the token, cancel the "runway-phone-check" unique work, remove "widget" and "notified" from the "runway" prefs, redraw, then null `user` and set `loggedIn` false. `ApiClient`'s `onSessionEnd` still points at `logout()`.

I still need to check every caller that reads `household.enabled` to decide on household view, so the screens agree with `viewMode`. I also need to confirm that `Me`'s household model exposes `linked`.

Tests should pin down a few cases:
- `viewMode` is null when the toggle is on but the household isn't linked.
- `viewMode` is null when there is no user.
- `viewMode` is "household" only when the toggle is on and the household is linked.
- After logout, the token is null, the widget prefs are gone, `user` is null and `loggedIn` is false.